When another student also has an attendee row for a live class, the list from getAllLiveClassesListForStudent can show that class more than once, or with the other student's join link. Each student should see every class exactly once, with only their own join link. The same should hold when the list is filtered to one block. Otherwise students get duplicates or join under someone else's session.

The test seeds the classes and then inserts a single attendee row, for student 42, against training server 101. It only checks that the link lands on the right class. The lookup probably joins training_attendees on training_server_id (or meeting_id) with no condition on student_id. With just one attendee nothing goes wrong. Once student 43 also has rows for 101 and 102, the join likely returns extra rows, or picks up 43's join_url. The fix I have in mind is to restrict the attendee join to the current user, ApplicationUtil.userId, inside the join condition and not in the WHERE clause. That way classes with no attendee row still show, with their default link. I need to check the block-filtered path, the third argument such as "u101", and make sure it gets the same restriction.

The test sets ApplicationUtil.userId to "42" and adds rows for 43. It then pins the topic list at five entries, with "https://live.example/me" on class 101 and the default link on 102. For block "u101" it checks two entries. The second is server 101, with teacher "Ada Lovelace" and student 42's link. The teacher check confirms the other joins still resolve.